Opening the app through the drive-mode link does nothing useful today. It falls through to the warning that there is no screen in this build for the link. The link should open the drive player, so that shortcuts and other apps can take the user straight into drive mode.

Right now MelonLinkExecutor checks the incoming link's host against a few known hosts, such as MelonUrls.PLAY_URI, which starts playback through AddPlay. Anything it does not recognise drops into the final else branch, which only logs a warning with LogU.w. The drive-mode host has no branch of its own, so it ends up there. I'll add one more host comparison against MelonUrls.DRIVE_URI. It uses the same equalsIgnoreCase check as the others, and it opens DrivePlayerFragment.newInstance() through Navigator.open. Following the existing pattern is simpler than adding a separate dispatcher.

I won't set drive mode directly here. MusicBrowserActivity's onBackStackChanged is taking on that job: it sets it from the current fragment through DriveModeHandler. I still need to check whether DRIVE_URI exists in MelonUrls. A test should cover two things. A drive link, in any letter case, should open the drive player. Unknown hosts should still only log the warning.